The JSON column adapters in the ixriza package, including modeAdapter for DbArticlePreview, implement an interface with an unclear name and unclear single-letter methods. That makes them hard to read and to fit into the database layer. They should be written against SQLDelight's column adapter contract with readable encode/decode semantics.

Today modeAdapter is an object implementing `j9.b_2<DbArticlePreview, String>`. Its method `a` serializes the preview with the default `Json` and `DbArticlePreview.serializer()`. Its method `b` parses the stored string back and wraps the result in `requireNotNull`. The interface name and the single-letter methods are unclear, so nothing in the code ties them to the database layer's adapter contract. The same pattern repeats across every adapter in the package, so I am switching all of them together rather than just this one. The fix is to implement `app.cash.sqldelight.ColumnAdapter` and rename the methods to `encode` and `decode`, keeping the bodies unchanged.

The JSON format stays the same, and that matters because, as the doc comment warns, rows already stored depend on the serialized field names. Any remaining references to `j9.b_2` elsewhere, and the generated database setup that receives these adapters, probably still need a look. A test should round-trip a DbArticlePreview through `encode` and `decode`, and decode a string written in the current format.